The EXIF helper on Uri returns a type called a_2 from an import x4, and its meaning is unclear. Callers cannot see that it returns an EXIF reader. The helper should expose the real AndroidX EXIF interface so callers can read orientation and tags with the normal, documented API.

Right now openExifInterface splits on Build.VERSION_CODES.N. On N and later it opens an input stream through the content resolver and returns null if there is none. Below N it uses the Uri's path as a file path and returns null if the path is missing. Both branches build and return an a_2 from x4, and I can't tell what that type is. The same kind of unclear naming shows up elsewhere in the utilities: a bare n() on LinearLayoutManager and c4.b_2.a in the HTML formatter. Those are getting the same treatment.

I'm switching to androidx.exifinterface.media.ExifInterface, which has both the InputStream and String constructors, so the branching and both null exits stay exactly as they are. Callers that take the result probably need their types checked after this. A test should pin down the null return when the resolver gives no stream and when the path is null.